The title layout setup in WalletExchangeUMoneyAct builds its RelativeLayout params from the bare numbers -1 and -2, and only a comment explains what they mean. This should read clearly as a full-width, content-height title without the reader needing to recall what those magic numbers stand for, and behavior must stay identical.

When the screen sets up its title, it takes the title TextView from baseTitle and gives it new RelativeLayout.LayoutParams built from -1 and -2. A comment notes that these are MATCH_PARENT and WRAP_CONTENT. After that it adds CENTER_VERTICAL and a left margin of SizeUtils.dip2px(5). The code works, but the literals depend on the comment, and a comment can drift away from the code it describes.

I'll pass RelativeLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT in place of the literals. These are the framework constants with exactly those values, so width, height, the rule and the margin all behave as before. The comment now just repeats the code, and I could drop it. Other screens probably build params with the same bare numbers, and they are worth checking separately. There is no behavior to test. A quick look at the title on this screen will confirm it is still vertically centered with the same left offset.